The key handling in the form items and canvases compares key codes against bare numbers such as 42, 35 and 48 to 57. A reader cannot tell which phone keys these are without looking up ASCII values. The code should name the standard keypad keys so the input logic can be read and checked at a glance. Behaviour must not change at all.

In TextInput.handleKey the switch treats 42 like -8 as a delete key, 35 as the mode toggle, and 48 through 57 as digits, with `key - 48` giving the digit value. These are the standard MIDP keypad codes for star, pound and the number keys, written as raw literals. DateField does the same when parsing day, month and year, and the other screens use 42 and the digits for navigation and deletion. I will switch to the `Canvas.KEY_*` constants. They are compile-time constants with the same values, so the case labels stay legal and nothing behaves differently. Inventing local constants would only repeat what the platform already defines.

The negative codes (-8, -3 and so on) are device-specific soft and arrow keys with no portable constant, so I leave them as they are. TextInput and DateField are not Canvas subclasses, so they need the Canvas import and qualified names. Classes that extend Canvas can use `KEY_STAR` directly. A test should press star, pound and each digit and confirm the same edits and digit values as before.